When the dial preview puts the date in the top-left slot and the battery (electricity) in the top-right slot, the exported element state list shows DATE and ELECTRICITY without any location. Those two elements should carry NUMBER_TOP_LEFT and NUMBER_TOP_RIGHT, like every other numbered element. The preview should also show them properly rather than pairing them with the wrong slots.

Right now getDialElementStateList sets rowX and rowY on the special dateR and weatherR states, but it never sets elementLocation on them, so they have no NUMBER_* location. In the rendering branch, the loop pairs numDialElementList with numDialElementLocationList by index and stops at the shorter list. The top-left and top-right locations use up index slots meant for the generic elements, so later elements probably end up in the wrong place. I plan to assign dateRLocation and weatherRLocation in the state list. While rendering, I'll work on copies of both lists: take out NUMBER_TOP_LEFT and the last DATE state, and take out NUMBER_TOP_RIGHT and the last ELECTRICITY state. Each element is removed only if its location was actually present. Then the index pairing works on the items that are left, and the top-right image shows when that slot is used.

The element switch also needs icons for DATE and ELECTRICITY, and a sample value for DATE. The test pins down the joined state string. DATE and ELECTRICITY should now show their top locations, and the order of the other elements should stay the same.